Joining a FlexSpace forces every caller to pass both a success action and an error consumer, even when it has nothing to do with either result. Callers that only want to join should be able to call join with just the fragment.

Today `FlexSpace.join(fragment, onJoinSuccess, onError)` requires all three arguments. A caller that does not care about the outcome has to pass placeholder callbacks, and every call site has to spell out the same boilerplate. Probably some new or reworked callers want only the fragment. `leave` has the same shape, but I am keeping this to `join`.

I'm giving `onJoinSuccess` and `onError` Kotlin default values taken from `RxUtil.getEmptyAction()` and `getEmptyConsumer()`. I chose that over adding a second overload because defaults keep one method for implementers. I write the names fully qualified so the interface file needs no new imports. Because this is an interface, the implementations still need a look: overriders may not restate defaults, so any override that declares its own defaults fails to compile. Java callers gain nothing unless `@JvmOverloads` is added. A test should check that `join(fragment)` runs without error and that passing explicit callbacks still invokes them.